The capture session's flow holder does not compile. Most of its constructor parameters and overridden properties use flow types with no type argument, and its face flow is typed with a different element type than the state-provider interface it implements declares. As a result, the module cannot build, and the capture screen cannot get its flows through that interface. The holder needs to declare each flow exactly as the interface does: the untyped shared and state flows carry `Any?`, and the face flow carries `FaceEvents.FrameStamp`. Its behaviour should otherwise stay as it is.

`CaptureSessionFlows` takes about two dozen flows in its constructor and exposes each one as an override of a `StateProvider` member. Many of these are declared as bare `MutableSharedFlow`, `SharedFlow` or `MutableStateFlow`, with no type argument. Kotlin has no raw types, so every one of those declarations is an error. The same gap shows up inside two getters: `trackingStateFlow` declares a local `value: SharedFlow` and `captureResultFlow` declares a local `value: MutableStateFlow`, both untyped. Separately, `faceFlow` is typed `StateFlow<FaceEvents.SortedFaces>`.

The interface sets the target. `StateProvider` declares `primaryFlow`, `secondaryFlow`, `captureEventFlow` and `pointFlow` as `MutableSharedFlow<Any?>`. It declares the photo-quality, frame-alignment, face-state, tracking, liveness and guidance flows as `SharedFlow<Any?>`, the progress, face-filter, frame-analysis and capture-result flows as `MutableStateFlow<Any?>`, and `faceFlow` as `StateFlow<FaceEvents.FrameStamp>`. An overriding `val` may narrow its type, but `MutableSharedFlow` and `MutableStateFlow` are invariant in their element, so `Any?` is the only argument those overrides can use. A star projection such as `MutableSharedFlow<*>` looks tempting, but it is not a subtype of `MutableSharedFlow<Any?>` and would fail to override. The plan is to write `<Any?>` on each constructor parameter, each override and the two locals, so that the backing field, the getter's return value and the interface all agree. For `faceFlow`, `SortedFaces` can't stay, because `StateFlow<SortedFaces>` does not satisfy `StateFlow<FrameStamp>` unless `SortedFaces` is a subtype of `FrameStamp`. I switch both the parameter and the override to `FrameStamp`.

The typed members are already correct and I leave them alone: `cameraFlow`, `sizeFlow`, `configFlow`, `breakFlow`, `stringFlow`, `bitmapFlow` and `status`. I also leave the getter bodies untouched. They update the companion's `result` and `index` counters and take a divide-by-zero branch on certain parities. None of that depends on the element type, and this task is only about declarations.

Outside this class, every place that constructs `CaptureSessionFlows` now has to pass flows typed `<Any?>` and a `StateFlow<FaceEvents.FrameStamp>`. Those call sites still need a look. Any code that reads `faceFlow` and expects `SortedFaces` values will need updating too. I should also search for remaining uses of `FaceEvents.SortedFaces` to see whether that type is still referenced anywhere. The `FlowProvider` change going in alongside this one uses the same `Any?` convention, so this holder stays consistent with it.

Edge cases are few. With `Any?`, consumers lose static typing on emitted values and will have to cast. That is the interface's choice, not something this class can fix. I need to keep each local's declared type identical to the property type, or the `return value` lines will not typecheck.

The main test is that the module compiles and that a `CaptureSessionFlows` instance can be assigned to a `StateProvider` reference. Beyond that, a small unit test can construct the class with fresh flows and check that `faceFlow` returns the same `StateFlow<FaceEvents.FrameStamp>` instance it was given. The comment on that getter says it never throws, so the check does not depend on the counters' state. Other getters throw depending on the parity of `result` or `index`, so a test that reads them would have to control that shared state. I'd keep those out of the basic check.